The senior property screen still refers to helpers under their old names: the click-debounce utility and the preferences store. The shared utilities and the base activity contract have moved on. Other screens are being moved onto the current click-guard and preferences helpers, and the base activity now expects subclasses to supply their view binding by overriding it. This screen should follow suit so it builds against the current base class and helpers. The old-account loading, cache clearing and confirm-button behaviour should stay exactly as they are.

SeniorPropertyActivity extends BaseActivity2 and keeps its ActivitySeniorPropertyBinding in a private lazy mBinding. It reads the cached old account JSON through PrefsStore.getString, clears the cache with PrefsStore.remove after filling the adapter, and guards the confirm button with ClickUtils.onClick, dropping the tap when that returns true. Other screens are switching to ClickGuard and PrefsUtil, and ChangeNicknameActivity now overrides mBinding against BaseActivity2. So the base class probably declares mBinding as an overridable member now. A private property with the same name would then clash or fail to compile.

The fix is to rename, not to change behaviour. I swap the imports to ClickGuard and PrefsUtil and update each call site with the same arguments and the same "old_account_info" key. I keep the true-means-ignore check on btnConfirm and reword its comment to name ClickGuard. I make mBinding an override, keeping the LazyThreadSafetyMode.NONE initializer. I leave getBinding() alone because onCreate still calls it. Another option would be to rename the local property so it no longer collides. But that would leave the base class's mBinding unset for this screen, and it would differ from how ChangeNicknameActivity does it.

I still need to check a few things. First, that PrefsUtil has getString and remove with the same (context, key) signatures. Second, that ClickGuard.onClick takes a View and keeps the same boolean meaning. Third, that the base property's type accepts ActivitySeniorPropertyBinding. A test should cover three things: that stored old account info is still loaded and then cleared, that a quick double tap on confirm is still dropped, and that a normal tap still finishes the screen.